Intent extra keys such as "extra.spot.type", "extra.spot.latitude" and "extra.spot.longitude" are typed as raw string literals in several places. The map activity that picks a spot location repeats them. A typo on either side would silently lose the value and fall back to defaults. The keys should have one shared definition that every sender and receiver uses, so they cannot drift apart.

SetLocationMapActivity reads the spot type with getStringExtra("extra.spot.type"). It compares the value against the Spot.Type names and leaves mType null if nothing matches. It reads the coordinates with getDoubleExtra and a default of 0, and a zero counts as unset, which triggers a lookup of the last network location. On confirm it puts the latitude and longitude back into a result intent under the same literal keys and calls setResult. Because the keys are bare strings, a misspelling in one place does not fail to compile. The extra just goes missing, mType stays null, or the coordinates become 0 and the activity quietly asks for the network location. That is hard to trace.

SpotNewActivity owns these extras, so I'll reference its constants: EXTRA_SPOT_TYPE, EXTRA_SPOT_LAT and EXTRA_SPOT_LONG. I won't declare private copies in this class, because copies could drift apart again. The same cleanup applies in MapFragment, which uses SpotNewActivity, SpotDetailsActivity and SearchActivity keys. The constant values must equal the old literals, or anything still sending the literal strings breaks. The remaining callers of SetLocationMapActivity still need a look to confirm they use the constants too. A test should start the activity with the type and coordinate extras set through the constants and check that mType and the coordinates are read. It should also check that the result intent returns the coordinates under the same keys.